The message and certificate tests need two fixes. The message-board test is flaky: after starring a message it clicks the filter tab before the board has finished reloading, and a leftover debug print clutters the output. Nothing covers M29, the certificate entry from the "me" page. When logged out, tapping 证书 should lead to the login screen. A logged-in user with no questionnaire and no certificate should see the empty page, with the zero-count message and no list section.

In the message-board test, starring row 1 makes the board reload (the "msgrush" refresh). The test waits only for the server store to mark isCollect as 1, then clicks tv_two right away. The reload can land after that click and reset the list, so the wait for one row races with it. I'll add a settle() after the store check so the reload has finished before the filter is tapped. The settle() with the "DBG extra=…" println inside the thread step was a debugging aid, and it goes. The wait on the lv_send count that follows already covers what it was checking.

For M29 I'll write a test, noCertificates, with two halves. Logged out, clicking tv_certificate on the "me" page should start LoginActivity, and I check only the class name of the started intent. Then I log in as 13800000002, who probably has no role, no questionnaire and no certificate on the fake server. That user has a quirk: MainActivity first opens the role screen. So I consume that intent with nextStarted before opening CertificateActivity. Otherwise the helper would pick up the wrong start.

On the certificate screen I assert that tv_num reads "您目前获得了0个电子证书". I then wait for ll_no to become VISIBLE, because the empty state is set after an asynchronous load. Asserting it at once would race the same way the board did. Last, tv_sl must be GONE, which pins down that no list header shows when there is nothing to list. The logged-out Learn-tab check is moving elsewhere, into start.TabsTest. The logged-out certificate check belongs here with the rest of the certificate tests.